The robot that walks the app in the test harness breaks on two kinds of screens. When the app asks for a photo, the harness answers with a plain file URI. Screens that look the picked image up through the media gallery get nothing back, because the test machine has no gallery. Separately, the harness's click and lookup helpers return the wrong view when hidden fragments reuse the same ids as visible ones, so taps land on invisible widgets. Both need fixing so the member-card flows, which pick background images and switch fragments, can be exercised end to end.

Right now the picture answer writes a placeholder JPEG and returns an Intent whose data is Uri.fromFile(file). Code that resolves the result by querying content://media for the file path fails, because Robolectric has no media provider. I plan to answer with a content URI under content://media/external/images/media/1 and register a small provider that returns a one-row cursor holding the placeholder's path. That provider is Ui.Gallery, which is being added alongside. I set Ui.Gallery.path on every answer so each request hands back the newest file. I register the provider with Robolectric.setupContentProvider only once, tracked by a new gallery field, and I keep putExtra("data", bmp) so callers that read the thumbnail still work. The provider's query ignores selection and projection apart from using cols as the column names, which probably fits the usual single-column DATA lookup. That still needs checking against the app's call sites.

The view lookup currently calls findViewById on the dialog, then the popup content, then the activity decor. findViewById returns the first match in the tree, and a fragment hidden with hide() is still in the tree, so the hit can be an invisible duplicate. I write a breadth-first find that returns the first match for which isShown() is true, and falls back to the first match found if none is shown. That way screens where the view is hidden on purpose still resolve the same as before. The id == 0 guard moves into find. For the dialog I now search d.getWindow().getDecorView() instead of the dialog's own findViewById. The "no view" exception stays the same.

Tests should pin down two things. A flow that picks an image, such as choosing a card background, should show the placeholder. With two fragments sharing ids, a click should reach the visible fragment's widget.